The voice limit checks in VoiceLimitTracker for month, week, day and custom periods still use the old time source accessor on AndroidFactory and import LocalPreferences from its old package. Elsewhere the project now reads the current time through a single clock and keeps preferences in a prefs package. This class should follow the same conventions so that it still compiles and so that every limit period is computed from the same clock as the rest of the app. That one clock also lets tests control "now" in one place. Behaviour of the limit checks should not change.

Today each period check in VoiceLimitTracker does the same thing. It asks AndroidFactory.getTimeProvider() for the reference time and hands that to a TimeUtils helper: getMonthStart, getWeekStart, getDayStart or getCustomRange. It then calls fetchCallCounts from that start up to the provider's currentTimeMillis, or, for the custom period, over the start and end that getCustomRange returns. The class also imports LocalPreferences from com.tm.data.local. The TimeUtils helpers now take an IClock, and other callers such as RODataMediator go through AndroidFactory.getClock().currentTimeMillis(). LocalPreferences is imported from com.tm.data.prefs elsewhere, for example in the tethering traffic series. So this file is the odd one out and probably no longer builds.

The fix is mechanical. I point the import at com.tm.data.prefs and replace every getTimeProvider() call with getClock(). I could keep a getTimeProvider alias on AndroidFactory so this file stays as it is, but two names for the same clock invite drift, and the helpers' signatures already expect IClock. I also keep the existing fetchCallCounts calls and the multiply-by-60 comparison as they are. Only the source of time changes.

There is one subtlety to watch. The month, week and day checks each read the clock twice, once for the period start and once for the end, so a tick between the two reads could in principle split across a midnight. That was already true with the old provider and is not something to fix here. I also need to confirm that nothing else still calls getTimeProvider before removing it, and that the old com.tm.data.local package has no other users.

A test should install a fixed IClock on AndroidFactory and check that each period queries fetchCallCounts with the expected bounds. The day check should start at local midnight. The week check should start at the last midnight falling on weekStartDay. The month check should start on monthStartDay, clamped to the month's last day. The custom check should span start plus customNumberDay days.